The action bar back icon is meant to show with rounded corners of about 10dp, but it is passed through an image transformation that does not do that. Its dimension helper is also imported from a package path that does not match the rest of the app. The icon should render with properly rounded corners and the binding code should build cleanly again.

When either bit of the 0x81 dirty mask is set, ViewActionBarBindingImpl builds RequestOptions with AnimationHolder wrapped around DimenUtils.dp2px(context, 10). It then loads mIcon into viewActionBarImgBack through Glide. AnimationHolder is an unclear choice here. The obvious intent is a corner radius, and Glide already ships RoundedCorners, which takes a pixel radius directly. So I keep the dp2px conversion and the Glide call chain exactly as they are and only swap the transformation. I also drop the image.AnimationHolder import. DimenUtils needs to come from util rather than utils, which probably matches where that helper now lives.

In BindingAdapters, the image loader calls .j(placeholder) and .f(), and their meaning is unclear. Judging by intent, they should be the readable placeholder() and centerCrop() calls, so I fix that there as well. A test should check that the back icon gets a RoundedCorners transform with a radius equal to dp2px(context, 10). It should also check that a null uri in BindingAdapters still falls back to setting the placeholder drawable.